The logging interface is called `Logger2`. The name looks like a leftover version suffix and reads oddly in every caller: `ModuleLoggers`, `KaelLog`, and anyone using `Logger2.forModule`. Rename the public interface to `Logger`. Callers should get a clean, stable name, and nothing about how loggers are created, cached or configured should change.

Today `ModuleLoggers` returns and stores `Logger2` everywhere. That covers the `DEFAULT_LOGGER` field, the `loggers` HashMap, `getDefault()`, `get(module)` and the package-private `create(module)`, which builds a `ModuleLogger`. Nothing is wrong with how it behaves. The only problem is that the interface name carries a "2" suffix whose meaning is unclear. I want a plain rename of the type, not a new interface with an adapter. A second type would make every caller choose between two names. Here it is enough to swap the declared types. The synchronized lookup, the name check that runs only on a cache miss, and the static-initialization order in the comment all stay exactly as they are.

The interface file itself has to move to the new name. Its nested `forModule` helper now returns `Logger` and still delegates to `ModuleLoggers.create`, so it still skips validation and caching. `KaelLog`'s field type changes too. Other references probably exist and still need a search, including `ModuleLogger`'s implements clause. I also need to check for any clash with another imported `Logger` type in callers. The existing tests should only need the type updated. They should still confirm that `get` returns the same cached instance for a name and that `getDefault()` returns the default-module logger.